Clearing the stored user data currently fails when it is called from the UI thread, so callers have to push it onto a background thread. I want the UserResponse data cleared directly from wherever it is called, on any thread, so the calling code stays simple.

Right now `clearAllTables` first calls `assertNotMainThread`, which is what stops a UI-thread caller. It then opens the writable database and deletes everything from `UserResponse` inside a transaction. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` if no transaction is still open. That is a lot of work for one table. The checkpoint and the vacuum are the heavy part, but the guard at the top refuses the main thread before any of the work runs. The other route the code suggests is to keep the guard and have every caller wrap the call in an RxJava `Observable` on `Schedulers.io()`. That spreads threading boilerplate across callers, and `HomeFragment` in particular is dropping those imports.

So I'll cut the method down to a single `DELETE FROM UserResponse` on the writable database. One statement is atomic on its own, so the explicit transaction adds nothing. The trade-off is that the database file no longer shrinks and the WAL is no longer checkpointed after a clear. For one small user table that seems acceptable. I still need to check every other caller of `clearAllTables`, and any code that assumes the file is compacted afterwards. A test should call `clearAllTables` on the main thread, confirm it does not throw, and confirm `UserResponse` is empty afterwards.